The HTTP connection base class spells "response" as "reponse" in its public accessor getReponse and in a private helper. Callers such as AuthenticationRequest, ProductExportModel and the HTTP test inherit the misspelling. The name should read correctly everywhere so the API is easier to find and use.

Right now AbstractHttpConnection runs createConnection, sendRequest and then receiveReponse. That last step reads the server reply into a StringBuilder and fires a SERVER_RESPONSE property change. The public accessor getReponse returns that builder. Both names are simply misspelled. Nothing about behaviour is wrong, but anyone typing getResponse gets a compile error, and the typo spreads to every subclass caller. I'll rename the private method and the public getter. Their bodies stay the same.

A deprecated getReponse alias would keep old callers compiling, but every caller seems to be inside this project, so a clean rename is simpler. The ones I know of are AuthenticationRequest, TestHttpConnection and the three result-returning methods in ProductExportModel, which call getReponse().toString(). Each one needs updating in the same change. I should still search the project for any other use, including reflection or string references. The compiler is the real test here. TestHttpConnection printing getResponse() after an upload is enough to confirm that the wiring is unchanged.